Motion/sound activity notifications decide whether to use the snapshot category and attach snapshot images by asking a separate activity context. The snapshot decision should come from the notification message that the contract is built for, so the category and the images stay consistent with the message actually being sent.

Today `MotionSoundNotificationContract` reads `activityContext.extractor().willContainSnapshot()` in two places. In `getCategory()` it returns `super.getCategory()` when no snapshot is expected. In `getImages()` it looks up `activity.getEvent()` only when a snapshot is expected. The surrounding work probably moves that extraction onto the notification message, which then exposes its own `extractor()`. That would leave `activityContext` as a leftover indirection that may not match the message being delivered. I am switching both calls to `message.extractor().willContainSnapshot()`. Both methods need to change together; if only one changes, the category and the images could disagree about whether there is a snapshot.

I still need to check that `message` is set in the parent `DefaultActivityNotification` before these getters run, and that other contracts which used `activityContext` get the same switch. A test should cover both outcomes of `willContainSnapshot` from the message. When it is false, the category should equal the default and the images should be null. When it is true, the images should come from the activity's event, and the case where that event is null also needs a check.